On the user centre ("我的") tab, a pull-to-refresh answered by something that is not JSON, such as a server error page, breaks the screen instead of being treated as a failed reply. A refusal still toasts "刷新成功!" even though nothing was updated. The screen also fails to open for a system deliverer whose cached profile has no system image. A failed refresh should end quietly, keep the old figures and not claim success, so the next pull works. A missing image should leave the default picture.

The new_info listener calls SMApp.gson.fromJson on the raw body with no guard. An HTML error page makes Gson throw JsonSyntaxException, which escapes onResponse before refresh.refreshComplete() runs, so the spinner never ends and the exception probably takes the app down. The refreshComplete block runs for any delivered response, which is right. But it always toasts "刷新成功!", so a reply with a non-zero code, or one whose message is not "success", still tells the user the refresh worked. Separately, for an is_system user the view setup passes userStore.getString("system_image", null) straight into Uri.parse. A null there is likely to fail, and an empty string would be a bogus URI.

I'll catch JsonSyntaxException around the parse and leave the model null, so the existing check of model != null, error code 0 and message "success" treats a broken body as just another failure. The old values stay and the spinner still stops. I could catch any exception or check the body's shape first. Catching the exact Gson parse exception is narrower and reads as the intent. I'll repeat the same success condition to guard the toast rather than move refreshComplete into the success branch, because the spinner must stop whatever the outcome. For the image, I'll only set it when TextUtils.isEmpty says the cached string has content, so topImg keeps whatever it already shows.

The home and count fragments have the same parse and spinner problems and get matching treatment. The count fragment also needs its pending request cancelled on destroy. A test should pull each tab against an error page, then against a refusal (code 2), and expect the third pull to toast "刷新成功!". It should also open the user tab with a null system_image, and destroy the screen while a count refresh is still in flight.